In the coupon choice list for payment, the "expiring soon" flag is wrong. Coupons are marked due when their end date passed up to three days ago, instead of when the end date falls within the next three days. Users should be warned before a coupon expires, not after.

Today, isDue parses the yyyyMMdd end date in the default time zone, then subtracts that date's time from System.currentTimeMillis(). It returns true when the result is between 0 and THREE_DAY_TIME_MILLS. That window covers dates already behind us. The Chinese comment beside the check says "within three days of the end date", and the method's doc comment describes the same past-facing window. The subtraction runs the wrong way. I'll reverse the operands so diffTime is end date minus now, keep the same inclusive bounds, and rewrite the doc comment to match.

I'm not changing the comparison or the constant, because the bounds already express "zero to three days". One edge case remains. The end date is taken as 00:00 of that day, so on the final day itself the difference is negative and the coupon is not flagged. That behaviour stays as it is. Parse failure still returns false.

A test should cover three cases. An end date one or two days ahead should be due. Yesterday's end date should not be. A date more than three days ahead should not be.